There are two problems with cluster database handling in HADatabaseUtils. The SCAN connect string pairs the configured network's SCAN name with a port that may belong to a different network, so it can end up wrong. Disabling selected root-container services has no effect on the right services. Only the selected CDB$ROOT services should be disabled, and connect strings should be correct on multi-network clusters.

When building the SCAN connect string, the code gets the name from getScanNameOnConfiguredNetwork but the port from plain getScanListenerPort. On a cluster whose SCAN sits on a non-default network, such as network 2 with port 1525, the name and port can come from different listeners. I'll use getScanListenerPortOnConfiguredNetwork so both come from the same network. I still need to confirm that HAUtils exposes that method or add it. The fallback guard checking for a non-null, non-empty name and a positive port stays as it is.

disableCdbSelectedServices passes the CDB component list ("" and CDB$ROOT) as selectedServices and the caller's services as selectedPDBs. The comment there just describes this swap. On top of that, the inner check compares currentPDB.toUpperCase() against selectedServices, not the service's name. I'll fix both spots: swap the arguments, and test service.getUserAssignedName().toUpperCase(). I should check whether other callers of disableSelectedServices relied on the old PDB-name comparison. A test should set up root_a and root_b on CDB$ROOT plus pdb_a on PDB1, select ROOT_A, and expect only root_a to be disabled. Another test should check that the SCAN string uses cl-scan:1525.